AppUtils spells out several Android framework values as raw literals. It builds view intents with the string "android.intent.action.VIEW", compares the storage state against "mounted", gates on SDK level 23, and tests network transports by the bare numbers 1, 0 and 3. These only make sense with a comment nearby or by memory, and a typo would go unnoticed. The wanted outcome is that these spots refer to the platform's named values instead, so the intent is obvious to a reader. Behaviour must stay exactly as it is today.

The helpers in AppUtils work, but they hide their meaning behind raw values. The store-opening method creates its market and web intents from the literal "android.intent.action.VIEW". isExternalStorageMounted compares getExternalStorageState() to "mounted" and needs a comment saying that is Environment.MEDIA_MOUNTED. The connectivity check tests Build.VERSION.SDK_INT >= 23 and then calls hasTransport with 1, 0 and 3, and a comment maps those to Wi-Fi, cellular and Ethernet. The problem is readability and the risk of a silent mistake, not wrong behaviour.

My plan is to swap each literal for the framework constant that has the same value: Intent.ACTION_VIEW, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M, and NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. These are compile-time constants, so the values on device do not change and neither does any branch. The comment above the storage check only explained the literal, so I can drop it. I am keeping the comments about the market fallback and about which transports count. They describe behaviour that still holds, namely that VPN or Bluetooth alone report false and that a failure on the web URL is not caught. I am not changing that logic here, because fixing behaviour is a separate task. The class probably already imports Environment, Build, Intent and NetworkCapabilities, since it uses those types. I still need to confirm the NetworkCapabilities import, because until now only the variable's type needed it.

Since nothing observable should change, a test should pin down that the connectivity check still returns true for Wi-Fi, cellular and Ethernet and false for other transports such as VPN. The API 23 split should still pick getActiveNetwork on M and above. The storage check should still be true only when the state equals MEDIA_MOUNTED. The store intent's action should still be ACTION_VIEW with the same URIs.